The verification status screen gets stuck after any failed fetch. Once a request fails, pulling to refresh or reopening the screen does nothing until the view model is recreated. Separately, when document requests are resolved and the server returns an empty list, the "expired documents" banner and the per-tier expired state keep showing stale data. Refresh should work again after a failure, and expired state should always match the latest response, including an empty one.

Today loadData only calls fetchAccess when isRefreshing is false, and the only place that flag goes back to false is near the end of renderUiVerificationStatuses. handleFailure just emits an error. So if any step in the chain fails, isRefreshing stays true and every later loadData call is silently dropped. The fix is to clear isRefreshing in handleFailure before reporting the error. That covers every failure path that reaches handleFailure in one place, which is better than sprinkling resets across individual callbacks. I still need to check that nothing routes failures around handleFailure.

The second problem is in how requested documents are processed. t1Expired, t2Expired and t3Expired are only assigned when requestedDocuments is non-empty. An empty response leaves the previous values in place, so isExpired(tier) and the expired-documents banner reflect an older response. Adding an else branch that sets all three to false makes the flags always describe the latest response. I prefer keeping the non-empty branch as is over recomputing unconditionally, because it mirrors the existing requestedDocumentsAvailable gate. The comments in loadData, at the end of the render, on the flag block and the isExpired KDoc currently say the opposite, so they need updating too.

Tests should cover two things. First, a failure followed by a second loadData call triggers a new fetchAccess. Second, a response with an expired T1 request followed by an empty response leaves isExpired false for every tier and hides the banner.